The avatar-making screen no longer fits the shared code it depends on. The base activity, the icon catalog, the select-once grid adapter, the toast helper and the bitmap saver now have different shapes and names. Other screens (the avatar list, the fragments and the copy listeners) are being moved to the current helpers. This screen still uses the old members, so the project won't build until it is moved too. It should keep working exactly as it does now: same grids, corner overlays, blur and fuzzy cover, seek-bar guards, toast texts and save-then-close flow.

This activity is built around members its shared dependencies no longer expose. It overrides a `layoutResId` property to supply its layout. It reads the catalog through properties: `daIcons`, `colors`, `gradients`, `mirroredAngleIcons` and `anglePosList`. It passes `mContext` to the grid layout managers and the blur call. Its two adapters subclass a non-generic `SingleSelectAdapter` and override `bindItem`. Its toasts go through `ToastUtils.r`, and saving goes through `BitmapSaver.saveBitmap`. The neighbouring screens are switching to `context`, `AssetsDataLoader.load` and `ToastUtils.showShort`, and `DownloadAvatarActivity` already uses `BitmapSaver.save`. This screen has to follow, or it stops compiling against the shared layer.

I'm treating this as a mechanical rename, not a redesign. The base class now expects a `getLayoutId()` function, so I override that instead of the property. The catalog exposes getter functions, so each grid reads `getDaIcons()`, `getColors()` or `getGradients()`. The angle grid reads `getMirroredAngleIcons()`, and the click handler reads `getAngleIcons()`. `mContext` becomes `context`. That probably means the base activity exposes a context accessor now, and I still want to confirm it returns the activity itself and not something with a shorter lifetime, because the blur and the layout managers use it. I'm not reshaping any logic while I do this. Bundling behaviour changes into a compile fix would make regressions hard to trace.

The adapter base class is now generic. Both `AngleAdapter` and `BackgroundAdapter` therefore extend `SingleSelectAdapter<Int, BaseViewHolder>`, and the per-item binding method they override is now called `i`. That name is unclear, but it is what the base class declares, so I override it with the same `(holder, item: Int)` signature. The bodies stay as they are. The selected cell still gets `R.drawable.bg_f_ea5b67_1`, the others get resource 0, and `selectedPosition` is still compared with `holder.adapterPosition`. The angle adapter still starts at -1, so nothing is highlighted at first.

The index alignment is the edge I care most about. The click position comes from the mirrored icon list and is used to index the angle list. The comment there says the two lists must stay aligned, so I update it to name the new getters. The new `getAngleIcons()` must return the same entries, in the same order, as the old `anglePosList`. Otherwise all four corner views would show the wrong resource, or a position could fall outside the list. I still need to check that in the catalog. I keep reading the list once per corner view, as before; hoisting the read isn't needed here.

The toast and save calls change name only. All four guard toasts move to `showShort` with the same Chinese texts. The zoom, round and fuzzy bars still disable themselves when there is no source bitmap, and the fuzzy bar also does so when there is no texture. After saving, the screen still shows "保存成功" and calls `finish()`. I should confirm that `showShort` uses the same duration as `r` did, and that `BitmapSaver.save` writes where `saveBitmap` wrote. `DownloadAvatarActivity` already uses `BitmapSaver.save` with a host context, which suggests the two are equivalent.

The first check is that the project compiles. After that, a test should confirm that tapping an angle cell sets the matching `getAngleIcons()` resource on all four corner views and moves the highlight. Picking a texture should still put a blurred bitmap behind the image and enable the fuzzy bar. Touching a bar with no image should show the toast and disable the bar. Saving should write the rendered `fl_image`, show the success toast and close the screen.